Several names in the SDK's resource-update and bottom-menu code say the opposite of, or something other than, what the code does. The flag that decides whether resource projects live on the SD card is called "disabled" and returns false. The menu's URL list is named for "invisible" URLs, though it is used as patterns for showing the menu bar. The check for a pending project is called "valid". Readers misjudge behaviour and risk wrong fixes. The names should match what the code does, with no change in behaviour.

In this activity, every call that takes the storage-location boolean (`checkUpdateAsync`, `updateResourcesAsync`, `ResourceFileUtils.isFileReady`, `resetResources`) gets `UiRexController.isDisabled()`. That method always returns false. The parameter on the receiving side means "use SD card" (for example `beUsingSDCard` in the controller), so a method named "disabled" misleads. A reader could take false to mean "Rex is enabled" rather than "resources stay in the app's private directory." I am renaming it to `isUsingSdCard()` and adding a comment that says it is fixed to private storage. I am not inverting or parameterising it, because behaviour must stay the same.

The bottom-bar visibility check reads `getMenuConfig().getInVisibleUrls()` and loops over those strings as patterns. The list is better described as URL patterns for the menu bar, so I am switching the call to `getUrlPatterns()`. `MenuParams`, its setter and `toString` get the same rename. `DefaultMenuProvider` still reads the JSON key `inVisibleUrls`, so existing menu config files keep working. I am leaving the key alone on purpose, since renaming it would break deployed resource bundles.

The same storage rename has to reach `SdkInitializer` and the `findValidBySdCard` call in `UiRexConfig`. I am also renaming `hasValidProject` to `hasPendingProject`, because it returns whether `findPendingRexProj()` is non-null. There is no logic to test beyond compilation. A quick check should confirm that update, reset and menu visibility behave exactly as before, and that a config using `inVisibleUrls` still fills the pattern list.